The abstract base class for queued request records is called `BuildFlags2`, which says nothing about what it is. Every request type, the entry store, the sync code and the tests cast to it. It should carry a name that describes a built request record, so the code reads clearly.

`BuildFlags2` is the abstract base for every built request: `NameRequest`, `BasicRequest`, `TimedValue`, `ItemsRequest` and the rest. Its own comment calls it the base of the built request records. It holds the `json` upload form, which carries the queue id and the user. `SyncSession.addEntry` fills that in, `EntryStore.load` rebuilds entries from preferences through an anonymous subclass, and `SyncScheduler` posts the `json` of each entry. I want to rename it to `RequestRecord`. That is a plain rename. I'm not splitting out the opaque flag the comment mentions, because behaviour should not change.

Every reference has to move together. That covers the `extends` clauses, `removeAll(List<...>)` in `EntryStore` and the anonymous listener in `SdkEnvironment`, the list types in `SyncSession`, and the casts in the tests. In this test file, that means the `names` helper and the per-user assertions on the pending events. The existing assertions stay as they are, and passing them unchanged is the check.